The nearby-profiles screen can crash or misbehave when loading finishes or fails. LiveData gets set from a background thread, which is not allowed. Completion and error signals from the near view model must reach observers correctly on whatever thread the work finishes.

In NearViewModel, the coroutine exception handler assigns errorEvent.value directly. The success path does the same, setting loadingEvent.value to true and isLoading.value to false after saving profiles through the repository. Setting LiveData's value is only allowed on the main thread, and it probably throws otherwise. These blocks can run off the main thread, for example inside the coroutine that saves profiles or in the handler. So a finished load, or a failure, can raise an exception instead of notifying the UI.

I'll switch these three assignments to postValue, which is safe from any thread and delivers on the main thread. Switching the coroutine context to Main would also work, but it touches more code. One trade-off: postValue coalesces rapid updates and delivers asynchronously, so an observer of loadingEvent sees true slightly later. The LoadedEvent EventBus post may also reach subscribers before the LiveData updates. The cast of the exception to Exception in the handler stays as is. A test should drive both paths from a background dispatcher and assert that the observers receive the values.